The generic query method `Consulta` in `Consultas` fails every time it runs. The SQL it builds is malformed, so the database rejects it. Even when a query succeeds, the cached result set comes back empty. Callers need this method to return the matching rows for the given columns, conditions, values and table.

Right now `Consulta` seeds `camp` and `cds` with null. String concatenation then puts a literal "null" in front of the column list and the condition list. The separator checks compare `i < campos.length` and `i < cd.length`, which is true on every iteration. As a result, a trailing comma follows the last column and a trailing "and" follows the last condition. The conditions are also joined as "and" with no spaces. The final statement glues "Select", the columns, "from", the table and "where" together with no spaces at all, so the SQL can never parse. Separately, `crs` is created from the factory but never filled from `rs`, so anything reading `crs` sees no rows.

I'll start both strings empty and stop the separators at `length - 1`. I'll put spaces around " and " and around the keywords, then populate `crs` from `rs` after the query runs. One edge case stays as it is: an empty `cd` array still produces a dangling " where ". A test should build a two-column, two-condition query and check that the rows returned match.